The audio-dubbing flow that extracts a video's audio, strips the sound, mixes in a dubbing track and puts the result back still calls the old ffmpeg helper class directly. Other screens are moving to a single entry point where each ffmpeg job has a method named for its purpose and the job starts when it is built. This flow should use that same entry point. It should keep its current order of steps and its current file outputs, so the codebase has one consistent way to start ffmpeg work.

Right now the dubbing routine works through four static calls on FfmpegUtils. extractAudio and removeAudio each count down a latch when they succeed, and the thread waits on that latch. mixAudio is then called with a null listener. The comment above it relies on that: replaceAudio is only reached once mixAudio returns. Last, replaceAudio writes narrVideoFile from videoNAFile and videoDubbingFile with type 2. The other screens and the music-cut dialog now go through a factory whose methods describe the job and, except for the VideoCutCommand overload of cropVideo, delegate to FfmpegUtils builders. This class is one of the remaining direct users, so I am changing its import and the four call sites.

The ordering is the delicate part. The factory's class doc says a null listener runs the command synchronously. I still need to confirm that its mixAudio keeps that behaviour, because otherwise replaceAudio would run on a half-written mix. I also need to check that extractAudio, removeAudio and mixAudio exist there with the same parameter lists. replaceAudio clearly does, and it maps to createVideoAudioMix with the same type argument. I am keeping the calls as simple swaps rather than restructuring the latch logic, so the flow itself does not change.

A test should drive the routine on a short clip with a dubbing file. It should check that replaceAudio runs only after the mixed audio file is complete. It should also check that narrVideoFile ends up with the dubbing audio and the video's length, and that a failure in extraction or audio removal still leaves the latch handling as it was.